The city picker screen has three problems. When the user types quickly, a slow reply for an earlier search can come back last and overwrite the results for what is now in the search box. The location listener stays registered after the screen closes, so callbacks can keep arriving for a dead activity. The Baidu "scan failed" and "network exception" codes are logged but still treated as a usable location. Search results should always match the current text, and failed fixes should be treated as failures.

Right now `GetCity` starts a request for any non-blank key. Its `success` callback writes `data` into `listShow` and calls `checkCity` without checking whether that key is still what the user has typed. Requests can finish out of order, so an older reply can land after a newer one and show the wrong list. I would rather not add cancellation or a request counter. The simplest check is to make `key` final so the callback can capture it, then return early unless it still equals `txt_condition.getText().toString()`. That drops stale replies, including ones for text the user has since cleared. A blank key never makes a request, so nothing changes there.

For the listener, I add an `onDestroy` that calls `unRegisterLocationListener` with null guards, because `mLocationClient` or `myLocationListener` may never have been set up. In `onReceiveLocation`, the two invalid-result branches for scan failure and network exception only log. I set `result = false` in both so the later code treats them as failures. I still need to check what `result` starts as and how it is used later in the method. Tests should cover three things: typing "a" then "ab", with the "a" reply arriving last, keeps the "ab" list; destroying the activity removes the listener; and a network-exception location does not fill in a city.